Rows for catalogue items (songs, albums, playlists, artists) can't show a title or artwork through the shared row and artwork code. That code reaches items only through general title and picture contracts, and YTItem doesn't meet them. Every YTItem should supply its title and its picture address, or null when it has none, so these rows render properly.

YTItem is a sealed interface already implementing a long list of list-entry and library contracts, so one object passes every cast the UI code makes. Those contracts don't include the two the title row and artwork paths depend on: models.BrowseItem, which asks for getTitle(), and items.ArtworkItem, which asks for getThumbnail() and allows null. Until YTItem implements them, the artwork path (CheckedItemAction kind 3) and the title row (kind 4) have nothing to call on a catalogue item.

I'll add both interfaces to YTItem's supertypes and implement the methods once on the interface with an exhaustive when over SongItem, AlbumItem, PlaylistItem and ArtistItem, returning each subtype's own title or thumbnail. I prefer this to overriding in every subclass because the property names already match, and the sealed when fails to compile if a new item kind is added. I should check that no subclass already defines a getTitle or getThumbnail JVM signature that would clash with the title and thumbnail property getters. A test should confirm that each of the four kinds returns its own title and thumbnail, and that a missing thumbnail comes through as null so the placeholder shows.